In the chat selection search, pressing Enter with an empty or one-character term shows a warning toast, yet the rejected text still becomes the saved filter. Later pull-to-refresh or load-more then search with that invalid term. Rejected input should leave the previous filter unchanged.

The Enter key handler in SelectChatListActivity reads the trimmed text into input and assigns it to the keywords field straight away. Only after that does it check for an empty term or one shorter than two characters and show a toast. The stored keywords is probably what the refresh and paging paths reuse, so a rejected entry silently replaces the last good search. The existing comment even says this on purpose. The cause is simply the order: the field is written before validation.

The fix is to assign keywords only in the accepted branch, next to resetting pageIndex to 1 and calling getGroupListDate(input). That way the toast branches leave no trace. Validation already runs on the local input, so nothing else needs rewriting, and the outdated comment goes. RetransmissionListActivity gets the same reordering. A test should type a valid term, then a one-character term, then trigger a refresh, and confirm the refresh still uses the first term.